Several classes in the unnamed package, AvatarUploadResult among them, mark their non-null fields, parameters and return values with a local annotation called NonNull3, while nullable values use Nullable2. NonNull3 is an unclear in-package name. It is probably not an annotation that the Android tooling or other readers recognise as a non-null marker. These classes should use the standard Android non-null annotation instead, so the contracts are clear and consistent with the platform. The nullable marks should stay as they are. No behaviour of these classes should change.

AvatarUploadResult is a small data holder with three fields: avatarUrl, message and reviewStatus. It has a constructor, component accessors, getters and setters, copy, hashCode and toString. avatarUrl and message, and every parameter and return that carries them, are marked NonNull3. So are copy, toString and the static Companion field. reviewStatus is marked Nullable2. The file does not import NonNull3, so it resolves within the unnamed package. It is only a label and has no runtime effect.

The need is clarity and tooling. A reader cannot tell what NonNull3 means without looking it up, and probably no checker or lint treats it as a nullness contract. The platform has android.annotation.NonNull, which names the contract plainly. I will add that import and replace every NonNull3 with NonNull. Another option is to keep NonNull3 and document it, but that leaves these classes using a different marker from the platform. I am leaving Nullable2 in place. The task is the non-null side only, and changing both at once would widen the change. The Nullable2 marks stay on reviewStatus, on the constructor and copy parameters, and wherever else they appear in this file.

The same swap has to happen in the other classes that use NonNull3. That includes WebsiteNotice and the CoreBridgeProvider interface, which need a new import. QWUserAvatarView imports unnamed.NonNull3 directly and needs that import replaced. Once nothing refers to NonNull3, the annotation type itself may be unused. Whether it can be deleted still needs a look across the project. I also need to confirm that android.annotation.NonNull resolves in this build. If the compiler cannot see it, every file that switches over breaks. Since it is only an annotation on declarations, the behaviour of copy, hashCode and toString does not change. The comment warning that changing a field changes hashCode also stays true.

Tests should confirm that behaviour is unchanged. copy should return an equal instance. toString should keep the exact "AvatarUploadResult(avatarUrl=..., message=..., reviewStatus=...)" format. The setters should still update the fields. A compile check that no reference to NonNull3 remains would catch files I missed.